The data-binding classes for the note editor and its sibling screens are hard to read. They fill the static view-id map through a throwaway local alias, and they copy the contained header binding into a temporary before null-checking it. A maintainer wants these written directly against the fields, with behaviour unchanged, so the bindings are easier to review and keep consistent.

In NoteEditorBinding's static block, a local sparseIntArray is created and assigned to viewIds. The first put for rel_top goes through that local, and every later put goes through viewIds. Both names point to the same object, so the mix is only noise. The constructor does something similar: it copies this.header into a ViewDataBinding local, checks it for null, and passes it to setContainedBinding. I plan to create the array straight into viewIds and call put on it throughout. The null check and the setContainedBinding call will use this.header directly.

Nothing else should change. The ids keep their slots: rel_top 2, lin_back 3, save 4, notes_text 5. The super call with its bindings indices stays as it is, and so does the mboundView0 setup. The other binding classes follow the same pattern (FileManagerBinding, MediaFolderBinding, FileCategoriesBinding, ListSettingsBinding), so I'll tidy them the same way to keep them uniform. A test should inflate the note editor layout and check that the header include is attached and that the view for each id resolves to the expected view.